Three analytics entry points in UMAnalysis currently do nothing. These are labelled events and the begin and end of keyed attribute events. Calls from the game are silently dropped, so those events never reach Umeng analytics. They should be forwarded to Umeng like the other tracking calls.

Right now `eventWithLabel`, `beginEventWithAtrrib` and `endEventWithAttrib` are empty static methods. Any event the game sends through them disappears without an error. That makes the gap hard to notice, and it leaves the dashboard missing labelled and duration-style KV events. The fix is to delegate each one to the matching MobclickAgent call: `onEvent` with the label, `onKVEventBegin` with the attrib map and primary key, and `onKVEventEnd` with the primary key. Each call gets its context from `PluginWrapper.getContext()`.

I'm using the shared static context instead of caching one in UMAnalysis. These methods are static and probably called from native code, so they have no instance to use. One edge case is that `getContext()` returns null until `PluginWrapper.init` runs in `MainActivity.onCreate`, so any early call would pass null to the SDK. The begin argument order also differs from our signature, so a test should check that primaryKey and attrib reach the SDK in the right positions, and that begin and end are paired by eventId plus primaryKey.